Several tests fake a serial device by hand: each one creates a temporary device root, makes its "dev" directory, writes an empty file for the port and points the "device.root" property at it. This setup is repeated from test to test. The tests should set up fake devices in one shared, consistent way so they stay short and do not drift apart.

In aDetectedNewIdPosIsSetUpAndPrintsItsCheckThere I build a temp directory, create "dev" under it, write an empty "dev/ttyS3", and set "device.root" to the directory. StartTest repeats the same steps for "dev/ttyS1". ScannerTest already has a static device(path, content) helper, and these tests can call it. I set "device.root" to a fresh temp directory first, then call ScannerTest.device("dev/ttyS3", ""). This probably relies on the helper resolving the path against that property and creating missing parent directories. I still need to check that it does both, because the old code created "dev" explicitly.

This test still needs the printer File, since it later checks what was printed to it. I rebuild that File from System.getProperty("device.root") and "dev/ttyS3" so it points at the same file the helper wrote. In StartTest the java.io.File import is no longer used, so it goes. The existing try block around the test body stays as it is. The tests should behave as before: an empty ttyS3 is picked up as an IdPos printer, and the check text lands in that file.